On a date question with month, day and year fields, typing a month past twelve (for example "1" then "5") does not behave sensibly. The first digit should stay as the month, zero-padded, and the extra digit should carry into the day field. The resulting answer should be a valid date.

Only the test file changes. So the behaviour in the date view probably exists already, or gets fixed elsewhere. What matters here is pinning down what a user typing "15" into the month field should get. Fifteen is not a valid month, so the sensible result is month "01" with the "5" moved into the day field as "05". Rejecting or clearing the input would make the user retype. Clamping to twelve would quietly change the value.

The test builds a date page with the prompt order month, date, year, resumes it, and sets "1" then appends "5", so the digits arrive one at a time the way a keyboard sends them. After idling, it checks both field texts. It then fills in the year and checks that the single DateOption answer holds month 1, date 5 and year 1990. That ties the carried digit to the stored answer, not just to what the fields display.